The global account fragments, including delete-account, pass hard-coded integers to the data binding layer for the event handler and view-model variables. Those numbers silently go wrong whenever binding variables are added or reordered. The fragments should reference the generated binding ids by name so layouts keep receiving the right objects.

Right now GlobalDeleteAccountFragment calls binding.setVariable(89, new EventHandler()) in both initVariableId and onRefreshView, and initVariableId returns 259 as the view-model variable id. These are positions in the generated BR class. Its numbering is assigned from the full set of variable names, so adding any new layout variable can shift them. A stale number either binds nothing or binds the handler to the wrong variable. Nothing fails at compile time. The fix is to import com.dordedex.kitty.BR and use BR.event and BR.vm. If a name disappears, the compiler then catches it.

The same magic numbers appear in the other global fragments. Most pair 89 with 259. Some return 35, 17 or 255, which I map to BR.breo_information, BR.app_permissions and BR.verification_code. Each layout still needs a look to confirm it really declares those variable names. Any comments that quote the raw numbers should lose them. A test should inflate this fragment and check that the layout's event and vm variables are non-null after initVariableId and after a refresh.